The profile screen's state spinner is read through a Material date-picker class (e_2), which has nothing to do with the edit-profile sheet. The bill-dialog views likewise sit under an unrelated package. The code should read these views through proper binding types so it is understandable and correctly typed.

Today the default branch of SpinnerOrSelectionHandler casts this.source to com.google.android.material.datepicker.e_2 and takes its h field as the CommonSpinnerView to fill from the name and id lists on ProfileActivity. The object behind it is the edit-profile sheet's view holder: a_2 through g are input fields and h is the state spinner. Naming it after a date-picker type is misleading. A real view-binding type for that sheet fixes this, with the same field names, so h still means the spinner. The import of BillDialogViews also moves from app.common to a bindings package.

The whole chain must agree, or the cast fails at runtime. OtpReferenceAction.onApiCall builds ResultHandler case 10 with the binding instance, so it has to pass the new type. ResultHandler must cast to the same type. Whatever constructs SpinnerOrSelectionHandler with that source still needs a look. A test should open edit profile and check that the state spinner fills without a ClassCastException.